After paging through search results with pull gestures, a fresh search should start again from page one. When that search finds nothing, it should show the "未查到与关键字相关的记录" toast. Today the paging state from earlier pulls seems to leak into new searches.

The search screen keeps some paging state for the result list and moves it forward or back when the user pulls the PullToRefreshListView. A new keyword, whether typed or picked from the history list, probably reuses that state. That would fetch a later page, or treat an empty answer as "no more data" instead of "nothing found", so the empty-result toast goes missing. The likely fix is to reset the page and related flags whenever a new search begins, rather than only after a pull-down refresh. It belongs at the single point where every search is started, so typed and history searches behave the same.

A test should mix both pull directions with a history-item search in between, then type a keyword with no matches. It should assert that "未查到与关键字相关的记录" becomes the latest toast. Idling the main looper after each pull lets any pending refresh finish first.